Several Robolectric screen tests (profile, edit profile, integrations, prototyping) each carry their own private copy of the same two helpers. One finds the fragment currently shown in the main activity's nav host. The other opens a row of the Menu tab by module type. The copies have already drifted: some return a bare Fragment, others cast to ProfileFragment. Any change to how the menu or nav host is reached has to be repeated in every test class. The tests should share one implementation, keep their behaviour, and new screen tests should be able to reuse it directly.

Right now EditProfileTest defines `MainActivity.screen()`. It looks up `R.id.navHostFragment` in the support fragment manager, takes its child fragment manager's `primaryNavigationFragment`, and force-unwraps both. It also defines `MainActivity.openProfile()`. That selects `R.id.menuFragment` on the `BottomNavigationView` and idles. It then casts `screen()` to `MenuFragment`, finds the index of the `ModuleType.PROFILE` item in `MenuViewModel.menuListItems`, clicks that view holder in `R.id.menuItemsList`, idles again, and casts the result to `ProfileFragment`. ProfileTest has a near-identical copy. IntegrationsTest and PrototypingTest have a generic `openMenuRow(type)` that returns a plain Fragment.

The problem is pure duplication in test code. There is no production bug here. Four classes hold the same navigation mechanics. That is why each of them imports `BottomNavigationView`, `RecyclerView`, `MenuFragment`, `MenuViewModel` and `MainActivity`, even though the tests themselves only care about the destination screen.

I'll move both helpers into shared extension functions in the `io.welbera.android` package, named `openMenuRow` and `shownFragment`, and import them where needed. I'm choosing the generic `openMenuRow(type)` shape over the profile-specific `openProfile()`. The profile tests can cast the result to `ProfileFragment` at the call site, and the integrations and prototyping tests need other module types anyway. The shared `shownFragment()` probably returns a nullable Fragment, since IntegrationsTest now needs `!!` before `requireView()`. Casts with `as SomeFragment` and `is` checks still work on a nullable receiver. A `null` then fails the `as` cast or simply makes `is` false, rather than throwing an NPE inside the helper. That is fine inside `waitUntil`, which polls. The shared helpers also need their own idling of the main looper, because each test's private `idle()` is no longer in scope for them. That still needs a check when writing them.

In this file, the local helpers go away and the calls change to `main.openMenuRow(ModuleType.PROFILE) as ProfileFragment` and `main.shownFragment()`. Once that's done, the `Fragment`, `RecyclerView`, `BottomNavigationView`, `MainActivity`, `MenuFragment` and `MenuViewModel` imports are unused. `ModuleType` and `ViewModelProvider` stay because the test still uses them. `java.io.File` moves into the alphabetical block with the other imports. ProfileTest no longer needs `R` either. IntegrationsTest and PrototypingTest keep `RecyclerView` because they still use it directly.

Edge cases to watch: `openMenuRow` still depends on the menu row's view holder being laid out after one idle, exactly as before, so moving it changes nothing there. Any other test classes with the same private copies should also switch to the shared helpers, and I need to check for them.

No new test is needed. The existing scenarios pin the behaviour down. The edit profile flow must still open the profile, reach EditProfileFragment through the edit action, go to FieldsOfWorkFragment, and come back. The integrations and prototyping flows must still reach their detail screens. If they all pass unchanged, the shared helpers behave like the copies they replace.